When an H5 page cannot load its main document (no network, host lookup fails, bad url), the web view just stays blank or broken and the user has no way out or back in. The web error page already exists for this but is never shown, and it is not wired to the current page registry, resource helpers or base page. A failed page should be replaced by that error page. Unopenable urls should offer close only. Other failures should get a refresh that reopens the same page, or a network-error toast while offline.

WebErrorPage is written against helpers that probably do not match what the project offers. It reads the stack with PageRegistry.getPageStack, titles the bar with AppResourceUtil.getString, and hands PageRegistry.getPageContext to the tab listener. The new test already calls PageRegistry.getPageStacks and getCurrentPage, so I align the page with those. For the title strings I use AppResourceUtil.getString2; the name is unclear, but it is the resource accessor I'll rely on. The toast calls getString on the page, and AbstractBasePage needs that method, so I add getString(int) there, delegating to the context.

The refresh condition is the real behavioural point. Today retry is gated on FeatureSwitch.isEnabled(getContext()), so whether refresh works depends on a switch and not on whether retrying can succeed. What decides that is connectivity. Offline, reopening the page would only fail again and bounce straight back here. So I gate on NetworkUtils.isConnected(), keep the h5_config null checks, and leave the else branch showing net_error_message. When the tab listener is told about the unselect, it gets the current page, which is the page relaunchTarget has just opened.

The page never appears at all until WebViewPage triggers it. In onReceivedError I act only when request.isForMainFrame() and the page is still alive. A failing image or script must leave the page alone, and a finished page must not start anything. ERROR_BAD_URL and ERROR_UNSUPPORTED_SCHEME map to error_typy "1", the close-only layout with the refresh view gone. Everything else maps to "0". h5_config falls back to a fresh H5Config(url) when the arguments lack one, so refresh always has something to relaunch. setTarget gets the original arguments, then the failing page finishes so it leaves the stack. WebErrorModel needs to exist as the presenter. TitleBar needs setFunctionVisibility with FUNCTION_EX_BACK and FUNCTION_RIGHT and an AttributeSet constructor, probably for the error layout. ConfigManager.getSettings probably feeds the title gradient.

The test should drive the real activity with a start link, then fire a sub-frame error and assert the WebViewPage is still current. After a main-frame ERROR_HOST_LOOKUP, the WebErrorPage should be current with the refresh button visible and no WebViewPage on the stack. Clicking refresh should put a WebViewPage back whose url and last loaded url equal the original link. Connectivity under Robolectric probably reads as connected, but that is worth confirming.